Our Swing-based simulation tests all press buttons, checkboxes and radio buttons the same way: they write out `SwingUtilities.invokeAndWait(component::doClick)` at every call site. This repeats across the pendulum damping, roller coaster, direction field, servo practice and projectile tests, and probably others. It is noisy and reads differently from the other user actions the tests already perform through the shared test helper, such as typing, dragging and settling. We want clicking a control to be a single, readable call from that same shared helper in every test. Test behaviour must stay the same.

Right now the pendulum damping test drives the UI with a mix of styles. It settles and waits through the static helpers in testing.ControlUser (settle, waitUntil). For clicks, though, it calls SwingUtilities.invokeAndWait with a doClick method reference, once for each press of checkBox, twoStateButton, buttoninit, reset, checkBox2, radioButtonsin and radioButtonsin2. The roller coaster, direction field, Practica3 and TiroParabolico tests do the same thing with their own controls. Each occurrence is correct, but the boilerplate buries what the test means ("press Play, wait until t > 7, press Pause") under threading plumbing.

There is no bug to fix. The need comes from duplication and inconsistency. ControlUser already takes care of running user gestures on the event dispatch thread for typing and dragging, and clicking is the obvious missing gesture. I'll add a static click(AbstractButton) there so each call site becomes click(view.reset) and its kind. I considered a small private helper in each test class, but that only moves the duplication around, so one shared method in ControlUser is the right home. I'll type the parameter as AbstractButton rather than JButton, because the call sites pass checkboxes, toggle-style buttons and radio buttons as well as plain buttons. The direction field test, for example, clicks entries from a JButton[], while the pendulum test clicks radio buttons.

The main thing to keep intact is timing. Assertions right after a click depend on the click having fully finished on the EDT. One example is assertTrue(m._isPlaying() && view.panel6.isVisible()) right after toggling twoStateButton. Another is checking m.sinmode and m.state right after clicking radioButtonsin, before calling m._step(). So click must block until doClick returns, just as invokeAndWait does now. It must not post the click with invokeLater. It also has to handle the checked exceptions that invokeAndWait throws, either by declaring them or by wrapping them consistently with how the existing helpers behave. That behaviour still needs a look. If a click is ever issued from the EDT itself, invokeAndWait would throw, but the tests call from the test thread, so I'll keep the same semantics and not special-case that.

Other calls stay as they are. The slider's setValue and the combo box's setSelectedIndex are not clicks, so those invokeAndWait calls remain. Each affected test file needs the static import of testing.ControlUser.click added next to its other ControlUser imports. Where SwingUtilities is still used for isDescendingFrom or other invokeAndWait calls, its import stays.

For verification, the existing tests are the check, because their assertions are unchanged. They should pass exactly as before. The run/pause sequences, where the state is asserted right after a click, are the ones that would break if click stopped being synchronous.